After signing in, the main screen ignores the user's favourites. The core reports favourites being added, removed and updated, but nothing on screen changes. Users should see their favourite groups and contacts in a quick-dial grid, in the server's order, kept current when the server changes them. Tapping a group there should make it the active group, as tapping its row in the group list does.

Today the handler's cases 73, 74 and 75 only call favoriteListModified, and the main activity's implementation of that is empty. The MTJavaFavorite in msg.obj is dropped, so the screen has no favourites to show. I'll have the handler pass that object to the main screen when the controller is the main activity. There I keep the favourites in a list sorted by ordinal. An update drops any entry with the same id and reinserts it by ordinal, and a removal (74) only drops it. The list is cleared wherever the group state is reset. I don't keep a copy of the whole list on each call. The grid resolves each favourite against groupsVector (types 1–3) or contactRows2, so it also has to be refreshed when group or contact data changes. It stays hidden when the QuickDial right disallows it or there are no rows.

The test pins down three things. The grid shows "Dispatch" then "bob" after sign-in. It reorders to "carol", "Dispatch" after CoreEngine.setFavorites. Clicking the Dispatch cell makes group 2 active.